The binding base classes, including AbstractHistoryBinding, extend androidx.databinding.h_2, whose name is unclear, instead of the standard ViewDataBinding. They should build on ViewDataBinding so they compile and behave like ordinary generated data-binding classes, with each base keeping its current count.

Right now AbstractHistoryBinding calls super(0, root, bindingComponent), with the integer first and the binding component last. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. Changing only the superclass would not compile, so every call must be reordered. One option is a thin adapter class that keeps the current argument order and forwards to ViewDataBinding. I prefer to use ViewDataBinding directly, because an adapter would keep the unclear h_2 name around.

The same edit applies to every base that extends h_2: PlainBinding, ViewModelBinding, AbstractTransactionBinding, ReceiptBinding, ActionPanelBinding and the others. Each count must stay as it is: 0 for bases without observed fields, 1 for the TransaksiViewModel and state holders, and 2 for ActionPanelBinding. The comment in AbstractHistoryBinding that describes the reversed argument order will be wrong afterward and probably needs rewording. A test should construct each binding and check that the root view and the field count reach the superclass unchanged.